The LZW expansion code carries locals that nothing reads, and some of them allocate buffers on every call. The biggest is a 64 KB byte array in the page-expansion routine. These add noise and needless allocations. The goal is to drop the unused state while keeping the expanded output byte-for-byte the same.

In the page-expansion method of Lzw, several locals are declared at the top and never read: returnValue, returnNothing, bufSize, passed, error and errorCounter. There is also buffer, a 65536-byte array allocated on every call, and bufPos. I plan to delete all of them. In findChildNode there is a local Dictionary array that shadows this.dict. I should check that the method body still resolves dict to the field once the local is gone. Since the local was just a copy of the field reference, behaviour should not change.

The same cleanup applies in the companion code. In inputBits I rename the confusing inputBitCount1 to value and drop the redundant copy of bitCount. The result-line expansion and removeExtra lose their dead counters and preallocated buffers. A test should expand a known compressed page and a set of result lines and compare the output with a fixed reference.